Tapping the pause/resume control on an in-progress download row sends the opposite command to the download manager. The row's status updates, but the real task is paused when the user asked to resume it, and resumed when they asked to pause it. The row should do what the user tapped.

In DownloadItemViewV3 there are two click branches. One sets the OngoingDownloadFileInfo status to 32, calls updateViews, and then calls DownloadManager2.pauseTasks. The other sets the status to 2 and calls resumeTasks. So the local status change and the manager call disagree. The status value in each branch probably reflects what the user meant, so the manager calls are the part that is swapped. The fix is to exchange them: the branch that sets 32 calls resumeTasks, and the one that sets 2 calls pauseTasks. The status constants and the optimistic updateViews stay as they are.

I still need to check the meaning of statuses 32 and 2 against the constants in the download layer before trusting this reading. I also need to check whether the ResultCallback in each branch rolls back the status on failure, because that rollback would need to match the new call. A test should tap each state and assert both that the right manager method receives the same list and that the resulting status is correct.